When a page fails to load in the service list, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Switching category or page can also let an older reply land in the list. Failures should recover cleanly, and only the latest request's results should count.

Right now ServiceFragment's request callback only shows a toast in error(). It never ends the header or footer refresh on mRlv. pageNumber has probably already been incremented for a "load more", and it stays advanced, so the next attempt asks for the following page and the failed one is lost. Each call also starts a new NetworkRequests without doing anything about the one still in flight. A slow earlier reply, for the previous category or page, can then arrive later and overwrite mDataListEntities.

In error() I step pageNumber back, but only when it is above 1, so a failed first page or refresh stays at 1. I also call both onHeaderRefreshComplete and onFooterRefreshComplete, because I don't know which gesture started the request. I keep the current request in a field, mRequest, and cancel the previous one before starting the new one. That is simpler than tagging each reply with its category and page and checking them on arrival. This relies on cancel() actually stopping the callbacks, which I still need to confirm. RyFitFragment has the same problem and needs the same fix. A test should check that a failed load-more reloads the same page and that a cancelled earlier reply never reaches the list.